Pull-to-refresh on the bookmarks screen misbehaves. While a refresh is loading, the rows on screen no longer match the data that taps and deletes read, so tapping or deleting a row can pick the wrong bookmark or crash. If the refreshed result is empty, the old rows stay visible under the no-results message. If an earlier load was empty and a later one has rows, the message may stay visible over them. A delete that finishes after a refresh can remove the wrong item. The screen should always show exactly the latest loaded bookmarks, and taps and deletes should act on the row the user chose.

Right now `onRefresh` replaces all five lists (`speakers`, `attendees`, `exhibitors`, `sponsors`, `partners`) with new empty ones before calling `getUserBookmarks`. The adapter attached to `bookmarksList` keeps showing the old rows until the load returns. It probably still holds the old list objects. Meanwhile the fragment's own field for the current type is empty. `deleteBookmark` reads `speakers.get(selectedPosition)` and similar, and clicks probably read the same fields. So a tap or delete during a refresh can go past the end of the empty list or hit a row the user never saw.

The load callback makes this worse. It only calls `setAdapter` when `adapter.getItemCount() > 0`. An empty result keeps the old adapter and its stale rows and just adds the no-results message. Nothing hides `msgLayout` when rows come back, so after an empty load a later load with rows probably leaves the message showing.

My fix is to stop clearing the lists in `onRefresh` and let the callback swap in the new list and the new adapter together. Until the callback runs, the rows on screen and the list that clicks read are the same data. One option is to clear the adapter at the same moment as the lists. That would blank the screen during every refresh, and it still leaves a window where a callback from an earlier request could mismatch. Swapping both in one place is simpler.

In the callback I always call `setAdapter`, so an empty result replaces the stale rows. When there are rows I set `msgLayout` to GONE, and when there are none I keep `showNoResultsMsg()` behind `isAdded()`. That way the message follows whatever was last loaded. I leave the earlier fill-in code untouched. I also fix the class comment, because the other lists no longer get reset on refresh.

Deletion needs its own fix. The callback removes `speakers.remove(selectedPosition)` and the others by index when the server answers. If a refresh replaced the list in the meantime, that index points into a different list. So I capture the selected item when the request starts, using a small helper that looks up the item for the current `bookmarkType`, and remove that object in the callback. The variable is typed `Object`, so Java picks `remove(Object)` rather than `remove(int)`. If the list was swapped, the object probably won't be found and the remove does nothing, which beats deleting a neighbour. Whether a matching item in a fresh list is found depends on how the model classes define `equals`, and that still needs a look. The helper returns null for an unknown type, and the later branches don't touch the lists in that case.

A test should check four things. First, starting a refresh and tapping or deleting before it returns acts on the row on screen without an index error. Second, a refresh that returns nothing clears the old rows and shows the no-results message. Third, a load with rows after an empty one hides the message. Fourth, a delete whose answer arrives after a refresh does not remove a different bookmark.